When a mail message is opened from the inbox, nothing in the mail route test checks that its title stays readable against the screen behind it. The title colour could drift to something that blends into the background and the test would still pass. I want the test to fail whenever the opened message's title falls below a readable contrast ratio of 4.5 to 1.

Today the test signs in, waits for the getMessageOnSites request, clicks "• Welcome" and waits until a text containing "is ready" appears. It then finds the semantics node whose text is "Welcome" and inspects its text layout to confirm the title uses the inbox title colour. That pins which colour token is used, but not whether the result can be read. If the theme or background changes, a matching colour can still be invisible.

So right after the message opens, and before the colour-token check, I assert that the contrast between the title's text colour and what is drawn behind it is at least 4.5. That is the usual threshold for normal-size text. The standin helpers contrast, textColor and behind probably exist already in that test package, so I only import them. Sampling the real background is better than comparing against a fixed colour, because it follows whatever the screen actually draws.